The Smart Assistant "I found food" bottom sheet no longer lines up with the shared code it depends on. It still refers to the old base bottom sheet class, the old wrapper for a found food plus its selected flag, the old way of turning the stored meal-type number into a meal type, and an old dismissal hook on the assistant's view model. The dialog should build against the current versions of these and behave exactly as before: every found food starts selected, only selected foods are saved and logged, and the parent learns when the sheet closes.

The dialog keeps a list of found foods, each wrapped together with a selected flag. All of them start selected when the dialog is created from the entries it receives. The submit button is enabled when any item is selected, and the adapter callback keeps it in step afterwards. On submit, only selected items get fromAiAssistant set to 1 and are saved through RecipeJournalEntry.saveEntry, while analytics report both the full returned list and the selected subset. On any dismissal, it reaches into the parent SmartAssistantFragment's view model to tell it the sheet closed.

The trouble is that the names this code leans on have moved. The base class is now BaseBottomSheetDialog rather than BaseBottomSheetDialogFragment. The selection wrapper I want here is CheckedRecipeJournalEntry, which exposes isChecked and recipeJournalEntry as properties instead of the isSelected() and entry() calls on SmartFoundFoodItem. Meal types are resolved with MealType.fromOrdinal. The view model's dismissal entry point is clearFoodList. Neighbouring code such as the Smart Assistant controller and the recently eaten fragment is being moved onto the current names in the same way, so this dialog has to follow.

I am keeping this a straight rename with no change in logic. I could leave a thin adapter type around the old wrapper to limit churn, but that keeps two shapes of the same idea alive. It would also make the adapter, which now takes this list, disagree with the dialog about what an item is. Swapping to the property-based wrapper everywhere the list is read keeps a single model. That covers the submit-enabled check, the returned/logged pair, both dismissal-tracking paths and the save loop.

There are two places where the rename is not obviously neutral, and I need to check them. The first is fromOrdinal. mealType is an Int read from saved state or arguments, falling back to 0. If callers pass a value that is not an ordinal, the label and the analytics meal would silently shift, so I should check what the callers actually put in the arguments. The second is clearFoodList on dismiss. The comment says the parent must learn the dialog closed. Clearing the food list is probably what the old hook did, but I should confirm it also resets whatever "dialog showing" state the view model keeps, because this runs on back press and outside taps too.

I also need to check the adapter constructor. SmartFoundFoodItemAdapter receives foodItems, so it must accept the new item type and toggle isChecked on the same instances. The dialog reads those same objects when it saves, so if the adapter copies items, selections would be lost. The meal label is set inside a coroutine that bails out when context is null, and that stays as it is.

A test should pin down the following. With entries present, the submit button starts enabled, and with an empty list it starts disabled. After unchecking one item, the logged names exclude it while the returned names still include it, in original order. Only checked entries are saved and flagged fromAiAssistant = 1. Dismissing the sheet calls clearFoodList on the parent's view model. The submit label uses the meal resolved from the stored number, including the 0 fallback.